Aspects for several vanilla blocks and items from the legacy config are lost, because their old names never map to the modern ids. Cobweb, spawner, nether portal, potion, tall grass and fern, the double-height plants, and infested stone variants all end up with no aspects. Legacy config entries for these should resolve to the correct modern ids so the items show aspects again.

Today the name translation in ConfigAspects has a switch over the legacy name with explicit cases such as "reeds", "waterlily" and "deadbush". Anything without a case falls through to default and passes through unchanged. The comment even uses "tallgrass" as its example, which becomes "minecraft:tallgrass", an id that does not exist. So "web", "mob_spawner", "portal", "potionitem", "tallgrass", "double_plant" and "monster_egg" all produce dead ids, and their aspects never reach AspectTable. The simple renames only need new cases: cobweb, spawner, nether_portal, potion.

The metadata-dependent names need more care. For "tallgrass", meta 2 becomes "fern", and everything else, including the wildcard, becomes "short_grass". Legacy meta 0 is the dead shrub, but "deadbush" already writes minecraft:dead_bush, so I don't want a second writer for that id. "double_plant" and "monster_egg" each have six variants, so I index a fixed array with Math.floorMod(meta, 6). That keeps a negative wildcard meta in bounds. It also makes meta 6 wrap back to the first entry, "sunflower" for double_plant, which is worth a comment. The default comment also needs a new example, since "tallgrass" now has its own case. In the test, I check that minecraft:cobweb has aspects, next to the existing music disc check. That confirms the rename flows all the way into the table.